The results screen has fallen out of step with the shared modules around it. It still uses the old analytics event set and logging call, the old way of asking which environment is active, and the old name for the selection handed over from ticket scanning. The screen needs to work against the current versions of these. When a user picks a game in the results carousel, the app should record the winning-numbers analytics event with that game's name. A game chosen by a scan should still open the right game, or Lotto Max if none matches, and be used only once.

Today `ResultsViewModel` imports `AnalyticsEvent` from the `events` package and logs `ResultsGameSelected` through `analytics.log` when the user picks a game. It detects the mock environment with `environmentManager.current().name`. It also reads a `pendingSelection` from the data store, clears it, and matches the selection's `gameName` against each carousel item's `getGameIds()`. The shared pieces now look different. The event catalogue lives in `trackingevents` as a sealed class, and game selection is covered there by `WinningNumbers(gameName)`. The environment manager exposes `currentEnvironment` as a property, which other callers such as the CMS URL use case and the home repository already read. The scan hand-off on the data store is `scanResultsData`, and it carries a `gameNumber`. So this file has to move onto those names.

I keep the logic the same and change only the touch points. The pending value is still read into a local and set to null before use, so a second call after the view selects the target game takes the normal path and does not loop. When no carousel item's ids contain the game number, the fallback is still `CarouselItem.LottoMaxItem(null)`. The mock branch still compares the environment name to "MOCK". For analytics I call `analytics.handle` with `WinningNumbers` and pass the same `getGameName().getStringName()` value as before, so the reported game name does not change. The dispatcher probably maps that event to its own name, which I should check. I also need to check that `gameNumber` holds values of the same kind that `getGameIds()` returns, because the match depends on it.

A test should pin down three things. First, a pending scan selection emits `GameSelected` for the carousel item whose ids contain its game number, falling back to Lotto Max when none does, and leaves `scanResultsData` null afterward. Second, selecting a game with nothing pending sends `WinningNumbers` carrying the game's string name. Third, the mock environment still fills in the draw dates.